Several Robolectric test classes each carry their own private copy of the same helpers: finding the EditText inside a TextInputLayout, tapping a searchable spinner and picking an item from the dialog it opens, searching a view tree for a ListView, building a scanned Colombian ID card's PDF417 text, reading the texts of the last dialog, and laying out a RecyclerView to get its rows. The copies have already drifted apart. Those helpers should live in one shared test support place, so that every test exercises the app the same way and a fix to one helper reaches all tests.

In the parking test class, `campo` casts the view found by id to a TextInputLayout and returns its EditText. `elegir` clears `CustomSearchableSpinner.isSpinnerDialogOpen`, then dispatches an ACTION_DOWN and an ACTION_UP at (5,5) and idles the main looper. It takes the latest ShadowDialog, walks its decor view with `buscar` to find a ListView, and clicks the row whose text matches. If nothing matches, it fails with the spinner's items. `cedulaEscaneada` pads the number to ten digits and builds the card text from "PubDSK_", seventeen zeros, the number, four 23-character NUL-padded name fields and a "0M19800101" tail. The visitors test has its own `elegir`, which sends only an ACTION_UP at (1,1), plus its own `escogerEnLista`, `buscar`, `campo` and a `cedulaNueva` with a different prefix. The profile test keeps `dialogo` and `contiene` for reading dialog texts. The minute-log test measures and lays out its RecyclerView by hand to collect its children.

The problem is duplication that has already drifted. Two spinner helpers touch the widget differently, and two card builders emit different layouts. A change in how the app opens its searchable list, or in how it parses the card, would have to be chased through each test class. `AppStart` already holds shared steps such as `esperar`, `pulsar`, `escanear` and `textos`, so that is where these belong: `campo`, `elegir`, `elegirEnLista`, `pdf417`, `dice` and `filas`.

In this class I replace every local `campo` call with `AppStart.campo`, including the ones inside the `esperar` lambdas, and delete the local copy along with `buscar`. I keep a thin local `elegir` because it still resets `CustomSearchableSpinner.isSpinnerDialogOpen` before delegating. That static flag can be left set by an earlier step, and I would rather not decide here whether every caller of the shared helper wants the reset. Whether the shared helper should take this over probably needs a look. `items` stays for now, since other parts of the class may still use it. Once the spinner logic moves, the SystemClock, MotionEvent, ViewGroup and ListView imports have no users here and go.

The card builder is the delicate part. The scan test sends the text to `AppStart.escanear` and waits for "CASTRO MORA LINA" with cédula "1019876543". So the shared `pdf417` has to produce a layout the app's parser reads the same way the old `cedulaEscaneada` did: a zero-padded ten-digit number followed by four 23-character NUL-padded fields, where an empty fourth name drops out of the joined name. Because the visitors test had a different prefix, I need to check that both tests are satisfied by a single layout, or that the helper covers both. The foreign-card test in this class builds its raw text by hand and still uses the local `nombre`, so `nombre` stays and gets a comment saying what it pads.

Some calls differ across classes. The visitors test passes the view straight from `findViewById` without a Spinner cast, so the shared `elegir` probably takes a Spinner in a way that lets the generic return infer. The AwesomeSpinner path opens with `performClick` and then uses `elegirEnLista` on the latest dialog. The profile test's `dice` should match on partial text in a showing dialog, and treat a missing or dismissed dialog as saying nothing, because one assertion checks that a message is absent.

The tests to watch are the existing ones, which should pass unchanged in behaviour. The cédula/plate lookup still fills name, plate, brand and vehicle type, and sends Tipoconsulta "Cedula" and then "Placa". The scan still replaces the name and disables the field. Choosing "Visitante" still works with the shared spinner helper. The foreign card still yields "SMITH JONES JOHN" and sends cédula "1200345678".